The location picker's map shows no store pins at all. When choosing a place and a radius, users cannot see where the stores are, so they cannot tell whether the radius they set actually covers any. The picker should fetch the store locations when it opens. Once a place is picked, it should pin the stores that fall within the visible map, clustering them where they crowd.

Today the picker's view model only exposes search results, errors and the reverse-lookup address. The fragment never asks for store locations, and the map set up in the dialog only wires the distance slider. I'll have the repository call the business-locations endpoint through TokenRefresher like its other calls, and have the view model publish the non-null coordinates in a markersLiveData. The fragment observes it, keeps the list in a public markers field and triggers loadMarkers. A failure goes to errorLiveData, reusing the existing search error handling instead of adding a separate path. Filtering by bounds belongs in the view model. With no bounds, meaning no map is shown, it returns nothing. The bounds are inclusive. On the map side, a ClusterManager redraws on camera idle.

For the test, the map does not come up under the test server, so I can't assert on drawn pins. What I can pin down is the fetched data. After adding one catalogue item whose store sits at 55.68, 12.57, the test opens the picker. It waits until the fragment, found by tag "LocationPickerFragment", holds exactly that single coordinate. Only then does it continue with the existing search-and-save flow.